The two player views and their title bar are full of misspelled or unclear names: the setter is called setDunListener, fields are named dunmaku and dlan, and parameters are named bans and pistion. They also carry clumsy boolean and Toast idioms. This makes the code harder to read and search. Clean up the naming and idioms across the player views without changing behaviour, so the existing tests still pass.

This view calls titleView.setDunListener to wire the danmaku toggle. The TitleView side is being renamed to danmakuListener, with a matching setter, so this call site has to follow. The same goes for FixzPlayView, the test in PlayerControlsTest, and StandardVideoController's showShotDlna call. The R.id.iv_dunmaku resource id and the "showDunmaku" JSON key are left alone. The id lives in layout XML, and the key is part of what callers pass in, so renaming either would change the external contract rather than only internal naming. While I'm here I tidy the rest of this file. In next() and the previous-episode path, a Toast is built into a local variable just to call show(), and I collapse that into a single chained call. The updateAll parameter bans becomes beans. isLock's ternary, which returns false when mController is null, becomes a short-circuit &&. That keeps the same null guard and evaluates to exactly the same value.

None of this should change runtime behaviour. The Toast messages and LENGTH_LONG duration stay as they are. isLock still never dereferences a null controller. The playback branches are not touched. The key check is that every caller of the old setter name compiles against the new one. The existing test that clicks iv_dunmaku twice and expects the listener to receive true then false should keep passing with only the setter name updated.